Code across the project obtains Kotlin class references through several inconsistent helpers, and this file uses an unclear one, v4j.a.b. The set of InputStream types should be built through the same standard Kotlin class-reference lookup that the other call sites are moving to, so this code is readable and consistent.

At present INPUT_STREAM_TYPES is a single-element set built with kotlin.collections.k.e over an array holding v4j.a.b(InputStream.class). What v4j.a.b does is unclear from its name, though it is probably meant to turn a Java class into a KClass. Other files obtain a KClass through their own helpers: Reflection.factory.classOf, ReflectionFactory.factory.getKotlinClass, Reflections.INSTANCE.classOf, ReflectionSupport.factory.classOf, Reflection.cache.getKClass. I want one call everywhere, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard lookup, the other call sites are moving to it, and it says what it does.

Here I only need to replace v4j.a.b with that call and import Reflection. The set construction and the field's type stay the same. Whether v4j.a.b is still used anywhere else needs a check before anyone drops it. A test should confirm that the set holds exactly one element and that this element equals the KClass for InputStream.